Buying a product always reports failure to the caller, even when a Google Play purchase has actually started. A failed login is also silently ignored, so the game never learns it failed. Callers need the real outcome of both to update their UI and flow correctly.

Right now iapBuyProduct ends with a hard-coded false. The GooglePlay branch sets mPurchasing before calling the billing module, and that flag stays set until onPurchased or onError clears it. So the method can hand back a purchase as refused while one is really in progress. The flag already tracks exactly the state the caller needs, so I return mPurchasing instead of adding a separate result variable. The TelraTro path has no branch, so mPurchasing stays false there and the method still returns false. I am rewording the comment to say that this flag is the result. One edge case still needs a look: if the billing call can fail synchronously and clear mPurchasing before returning, the method correctly returns false.

In the login callback, onError currently does nothing. Whoever started the login probably waits on onLogin and never gets an answer. I am calling onLogin(0, "", "", "", false) so the failure is reported through the same path as a success. I still need to check that consumers treat the empty strings and false as a clean failure. Tests should cover three things: a GooglePlay purchase that starts returns true, TelraTro returns false, and a login error reaches onLogin with the failure flag.